The public method in JobExecutorService that runs a comma-separated list of job IDs is misspelled as "excuteJobs", and the same spelling appears in comments. It should be spelled correctly so that search finds it, readers are not misled, and callers use a sensible name. This is part of a broader cleanup of typos in identifiers across the codebase.

JobExecutorService has a public method, excuteJobs(String jobIds), that takes a job ID string and runs the jobs one after another on the calling thread. It has two callers in the scheduling path. The non-cloud branch passes the result of scanExecutionService.getScanJobs. The cloud branch passes the single jobId when the IsScanJobRunning system property is empty, and the comment there also uses the misspelled name. I rename the method to executeJobs and update both call sites and the comment. Behaviour, the signature apart from the name, and the IsScanJobRunning handling all stay the same.

Because the method is public, any caller elsewhere in the project, such as a controller or a test, probably still uses the old name. I need to search the whole project and fix those callers, or the build breaks. I am not adding a deprecated alias under the old name, since the rest of this cleanup renames identifiers outright. A test only needs to confirm that the code compiles and that executeJobs("") still runs no jobs.